On the Alipay deduction screen, tapping the open-state label of a plate that cannot be opened still sends the user toward Alipay. That flow fails or confuses them. Such plates should instead show the explanation of why opening isn't available. Plates already opened should keep showing the close explanation.

Right now the click listener on openStateTv handles two cases. If plate.getStatus() is 1, it shows the close explanation through showDoubtDialog. In every other case it checks whether the Alipay app (com.eg.android.AlipayGphone) is installed and continues into the Alipay path. A plate that the backend marks as not supporting opening therefore still falls into that path. The user gets pushed to install or open Alipay for something that can never succeed, and the open explanation the plate already carries is never shown.

I'll put a middle branch between the two. When getSupportOpen() is 0, it shows getOpenExplain() in the same doubt dialog. The status check stays first, so an already-opened plate still gets the close text whatever its support flag says. I'm comparing exactly against 0 rather than "not 1" so that I only change behaviour for the value I know means unsupported. I'll update the comment to match. A test should cover three cases: an opened plate shows the close explanation, an unopened plate with support 0 shows the open explanation and skips the install check, and an unopened plate that does support opening still reaches the Alipay flow.